The download manager types its HTTP client through an OkHttp class with an opaque short name, `ag`. That makes the code hard to read and hard to keep consistent with the rest of the networking code. It should use OkHttp's real public type name for the client, with no change in behaviour.

Right now `DownloadManager2` imports `okhttp3.ag`, declares its public `client` field as `ag`, and builds it with `new ag().x().a(false)` plus three 5000 ms timeout calls. The name `ag` tells a reader nothing. The same cleanup is happening across the networking code. `DownloadTask` is moving to `OkHttpClient`, `Request`, `Response` and `CacheControl`, and it reads `DownloadManager2.instance.client` directly. So the field type here has to match what `DownloadTask` declares, or that assignment stops compiling.

I'm only swapping the import and the type name. I'm keeping the builder chain's method names (`x()`, `a(false)`, `b`, `a`, `c`) exactly as they are, and the timeout values stay the same. That keeps this a pure naming change with no behaviour change. Renaming the builder calls too would be a separate, riskier step, so I'm leaving it out. The main check is that the project compiles and that `DownloadTask` still picks up the shared client with the same timeouts.